The order confirmation screen has three network callbacks: two for "order/confirm" and one for "order/inorder". In each, the response body string is named `response` and the HTTP response object is named `response1`. That naming is confusing. The string is really the body, and the numbered suffix hides what the second parameter is. Other screens use the same pattern, for example one that names it `response2`. I want these callbacks renamed so the body string and the HTTP response are clearly told apart. Behaviour must not change: same parsing, same logging, and empty bodies still ignored.

Each `StringCallback.onResponse` override on this screen takes `(boolean isFromCatch, String response, Request request, @Nullable Response response1)`. The body uses only the string. It logs it with `L.e` in two of them, checks it with `StringUtils.isEmpty`, and parses it into `OrderConfirmModel` with `Gsons.Builder()` or into `OrderPlaceModel` with `new Gson()`. The name `response` for a String sits next to an okhttp `Response` named `response1`. Anyone reading or extending these handlers could easily grab the wrong one. The binding-phone screen has the same problem with `response2`, so I'll use one convention in both places.

I'm renaming the string parameter to `body` and the okhttp object to `response`, then updating each use inside the three handlers. That covers the log calls, the emptiness checks and the `fromJson` arguments. The comment about an empty response leaving the loading view visible becomes "empty body", because that is what it describes. I'm keeping `isFromCatch` as it is. It differs from `isFromCache` on the other screen, but parameter names don't affect overriding, and fixing it isn't part of this cleanup. A wrapper that hides the second parameter, or a new callback subclass, would be more than this needs. A local rename keeps the change easy to review and leaves the library signature alone.

The main risk is a missed use: a later reference to `response` that now resolves to the okhttp `Response`. That would fail to compile when passed to `fromJson(String, ...)`, or silently change a log message. So I'll check every line that used the old name inside each handler. Behaviour should be identical afterwards. A check should confirm three things: an empty body still leaves `mLoading` visible on the first confirm call; a status of 1 still fills the address, price and order fields; and an "order/inorder" success still routes to payment or to the success screen as before.